BaseActivity does not compile. Several calls use names that do not exist on their targets: the database clears call `db.v(...)` on a SQLiteDatabase, and the bottom bar labels call `TextViewCompat.p(...)`. The `onLoaderReset` override uses a raw `Loader` type that does not match the Cursor loader interface. Other classes also expect BaseActivity to provide the same query-placeholder helper the fragments use, and it is missing. The class should build, clear the passcode and app tables as intended, style the bottom bar titles, and offer that helper.

Right now the passcode-clearing path and the loop over `OndotTables.values()` both call `db.v(name, null, null)` on a `SQLiteDatabase`. That method does not exist. The three arguments (table name, null where-clause, null args) match `SQLiteDatabase.delete`, and wiping every row is clearly the intent for the passcode table and for the full table reset. In the same way, `TextViewCompat.p(title, bottomBarColor)` takes a TextView and an int, which matches `TextViewCompat.setTextAppearance`. So `bottomBarColor` is probably a style resource id despite its name, and that still needs a look. Both fixes are simple renames to the real API, and the behavior inside the existing try/catch blocks stays the same.

`onLoaderReset(Loader loader)` with a raw type overrides the generic `LoaderManager.LoaderCallbacks` method only through erasure, with an unchecked warning. The class's other callbacks deal with cursors, so I'll type the parameter as `Loader<Cursor>`. I should confirm that the class declaration implements `LoaderCallbacks<Cursor>` and that `Cursor` is imported.

Other changed files apparently call a placeholder helper on the activity. `BaseFragment` already has `makePlaceholders(int)`. Rather than duplicate the string-building logic, I'll add a public static method on BaseActivity that delegates to `BaseFragment.makePlaceholders`, so the two can't drift apart. I'll place it after the inner class that ends with `showSeparator`, since it belongs to BaseActivity itself. Any edge cases, such as zero or negative counts, follow whatever BaseFragment does. A test should check that the activity's helper returns the same string as the fragment's for a few counts, and that clearing tables leaves them empty.